Several methods in the login and registration code carry numeric suffixes that say nothing about what they do. Examples are AppUtils.getPackageInfo2, LoginApi.login2, RegisterApi.register2, registerBySmsCode2 and sendSmsCode2, and StartupApi.login3. The registration screens also use throwaway local names such as text1, clickableSpan1 and clickableSpan2. A reader cannot tell which span opens the user agreement and which opens the privacy policy. They also cannot tell what the "3" in login3 means. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is, so this code is easier to read and maintain.

RegisterSmsActivity sets its icon from AppUtils.getPackageInfo2().applicationInfo.icon. Its register() calls RegisterApi.registerBySmsCode2, and its SMS button calls RegisterApi.sendSmsCode2. Both calls post their results through EventBus rather than returning anything. The agreement checkbox text is built from a string called text1. It carries two spans named clickableSpan1 and clickableSpan2. The first spans [2,8) and starts ProtocolActivity with 1, and the second spans 9 to the end of the text and starts it with 2. Nothing in the suffixes or the numbering tells you this. The protocol dialog, the other register screen and WelcomeActivity's login3 have the same problem.

I am renaming rather than restructuring. The getPackageInfo2(), login2(), register2(), registerBySmsCode2(), sendSmsCode2() and login3() calls become getPackageInfo(), login(), register(), registerBySmsCode(), sendSmsCode() and, since the welcome screen uses it to log in with saved credentials, autoLogin(). The locals become agreementText, agreementSpan and privacySpan. I leave the span offsets, the colour spans and the ProtocolActivity arguments untouched. The offsets depend on the exact text, and this is not the place to move them. Before I drop the suffixes I should check AppUtils for an existing getPackageInfo, and check the API classes for existing unsuffixed methods. If one exists, the plain name would collide with it or become an overload that means something else.

The renames reach beyond this activity. RegisterActivity, LoginActivity, AddFriendActivity, AboutActivity and WelcomeActivity all use getPackageInfo2 or the suffixed API calls. ProtocolDialog has its own clickableSpan/clickableSpan1 pair, which becomes agreementSpan/privacySpan. Comments that name old identifiers need updating as well. One in RegisterApi says "Unlike register2", and the Javadoc on WelcomeActivity.initTitleBar mentions login3. A project-wide search for each old name, including calls made through reflection or strings, is worthwhile so that nothing still refers to a removed method.

No behaviour should change, so a successful build is the main check. A test should confirm that the checkbox spans stay at [2,8) and from 9 to the end of the text, with 1 and 2 passed to ProtocolActivity. It should also confirm that SMS registration still posts its result through EventBus, and that the welcome flow still waits for the AutoLoginEvent when credentials are saved.